The sembako savings transfer screen breaks in two situations. If it is opened without a "receiver" extra, or without a "fund_limit" extra, the fund limit stays null. If it is opened without a "category" extra, the category check runs against a missing value. Pressing the transfer button in these cases should not crash the app. With no known limit, the amount must be refused with the usual "over the limit" warning and nothing sent. With no category, the normal confirmation should appear. The screen also leaves its database cursors open after each transfer, and they should be released.

Today fundLimit is declared without a value and is set only inside the branch that runs when the intent carries "receiver". It is read with getStringExtra("fund_limit"), which returns null when that extra is missing. The click handler compares the entered amount against this limit before it shows the "Nominal Uang melebihi limit Transfer" toast. A null limit there is probably what crashes, though the comparison code is something I still need to look at. The category check calls getIntent().getStringExtra("category").equals("3"), which throws a NullPointerException whenever "category" is absent.

I'll give fundLimit a starting value of "0". I'll also read the extra with getExtras().getString("fund_limit", fundLimit), so a missing key keeps that "0" instead of overwriting it with null. A zero limit means any positive amount is over the limit, so the screen refuses the transfer with the existing toast rather than letting money through on an unknown limit. For the category check I'll flip the comparison to "3".equals(...), so a null category simply isn't "3" and the flow falls through to the generic confirmation dialog. The comment above the receiver check still says fundLimit is left null and needs updating. The other transfer screens, UserMoneyTransferExe and UserMoneyTransferSimpananProduktif, read the extra the same way and should get the same default. In the transfer routine, the token cursor and its databaseHelper, and the user-info cursor, are never closed. I'll close them once they have been read and before the API call.

Tests should cover three things. First, opening the sembako screen without "category" and pressing transfer shows the "Klik 'OK' Untuk melanjutkan Proses Transfer Simpanan Paket Sembako" dialog. Second, opening it without "receiver" and entering an amount shows the over-limit toast, and no next activity starts after the looper idles. Third, the same over-limit behaviour holds for the sibling screens when "receiver" or "fund_limit" is removed.